Both the v1 and v2 formats use the same tile byte layout. The code for that byte is locked inside the v2 serializer package, so other serialization code cannot reuse it and would have to copy it. The byte handling should be reachable from outside the v2 package so that every format encodes and decodes tiles one way.

Right now SerializerDeserializerV2 has getBitmaskForTile and getTileForBitmask as package-private statics. They turn a Tile's walls and solution flag into a byte and back. For the reverse direction they start from an empty EnumSet, so a zero byte gives a tile with no walls that is not on the solution. Code in the parent serialization package, or a v1 implementation, cannot call them. I could copy the bit logic into a new shared class. That would leave two copies of the same bit constants that could drift apart, so I'd rather make the two methods public and have a small shared helper in the serialization package forward to them.

The method bodies stay exactly as they are, so no behaviour changes. Only the visibility changes. I still need to check whether the v1 code has its own copy of this logic that should now go through the shared helper. A test should round-trip every combination of the four wall bits plus the solution bit through the helper, and should also pin down that byte 0 decodes to a tile with no walls that is not on the solution.